The artist analytics events build their payload maps by calling kotlin.collections.MapsKt.mapOf directly, which ties event code to the Kotlin stdlib helper. They should use the project's own map-building helper, as other event families already do. Payload keys and values must stay exactly the same.

ClickArtistDetailSpecialNumber fills its data with four pairs through kotlin.collections.MapsKt.mapOf: artist_id as a boxed Long, artist_name, special_number_type from name() on the type, and special_number unchanged. Its siblings (SettingFavorite, Unfollow, Take, ShareButton, MainList and others) use the same fully qualified call. Event classes in other families already build their maps through the project's maps package, for example MapBuilder.mapOf in the collection and GalteVan events. I am moving the artist events onto maps.MapBuilders.mapOf with the same varargs of Pair2. The call is fully qualified, so no import changes here. I keep the pairs and their order exactly as they are.

The main risk is behaviour. Does MapBuilders.mapOf keep insertion order like the Kotlin map? Does it handle an empty or one-element call the same way? Several comments promise key order, so that still needs a look. A test should build each event, then check that the keys, values and iteration order of its data are unchanged.